On the control screen the back button in the action bar no longer takes the user back, because the click handler checks for a different view id than the one the button now has. Separately, the ASX playlist response should be read through the parser's current parsing entry point. Back navigation must work again.

In onActionMenuClicked, ControlActivity reads the clicked view's id and calls back() only when it matches R.id.btnBack. The action bar's back control probably carries the id ab_back now, since the layout appears to have been reworked. With the old check, a tap on it matches none of the branches and nothing happens. The fix is to compare against R.id.ab_back in that branch. The other branches, such as btnLaunchApp, stay as they are. I should confirm in the layouts that nothing still uses btnBack. If something does and it is meant to navigate back, the handler would have to accept both ids.

In the playlist path, the buffer goes into an AsxParser wrapped in a ByteArrayInputStream, with this as listener. I am switching that call from parse to parse2. I still need to check that parse2 sends results to the listener the same way as parse, so playlist handling and the payload release after parsing keep working. A test should click the ab_back view and check that back() runs. It should also feed a sample ASX buffer and check that the listener receives the parsed entries.